On the charts screen, if either of the two chart requests fails, the pager never gets bound, and the screen stays blank with no tabs and no empty state. A failure should still show the screen, with whatever list did load displayed and the missing list showing the empty view. The rank number text in the list also needs to stay correct when rows are reused.

Right now getCharts and getCharts2 run in a chain: when the first completes it starts the second, and when that completes VpBinding sets the pager adapter. Both onError callbacks are empty, so an error in either request ends the chain silently and the pager is never bound. The fix is to call VpBinding from each onError, so the pager is built from whatever was loaded and a list that is missing falls through to the fragment's empty view. Since the callback can arrive after the user has left, I return early when isFinishing() or isDestroyed() holds, to avoid touching views of a dying activity. I also rewrite the comment at the top of the flow to describe the new error path. A test should fail each request in turn and check that the pager gets bound and that the tab whose list failed shows the empty view.

ChartsFragment has only a constructor that takes a position and a list. The system recreates fragments through a no-argument constructor, for example after a configuration change or process death, so I add an empty one. A fragment recreated that way has no list, which is probably acceptable if it shows the empty view, but the null handling still needs a look. In the adapter's bind method the first three rows use medal images and no number text, but a recycled holder can keep the "4" or another number from a later row. Clearing iNumber at the top of binding fixes that. A test should scroll the list and check that the top three rows show no number.